Several files import SimpleMessageDialog under the alias ConfirmDialog, and one also imports ChatShareViewModel as ChatExportViewModel. Readers searching for the real class names miss these call sites. The code should refer to these classes by their declared names so lookups and navigation are consistent.

In ActionDispatcher, when the activity's intent has "page_from" equal to "history", the code builds a confirmation dialog through the alias ConfirmDialog. It passes the activity, a null title, the are-you-sure message, the OK and cancel string resources, a lambda that finishes the activity, and null. The alias points to app.dialog2.SimpleMessageDialog, so nothing about behaviour depends on it. It only hides the class name. ChatItemClickHandler uses the same alias, and it also renames ChatShareViewModel to ChatExportViewModel.

I will drop the `as` clauses and write SimpleMessageDialog at each call site, keeping the same constructor arguments and the chained show(). I am not renaming the class itself to ConfirmDialog, because it is probably used elsewhere under its real name. Every remaining ConfirmDialog or ChatExportViewModel reference in the touched files also needs updating, or the files will not compile. There is no behaviour change to test. A successful build, plus a grep for the old alias names, covers it.